The printer-device persistence code no longer fits the model classes. The printer device record is now a plain immutable data class, but the loader and saver still read its fields directly. They also parse enum values through an unrelated payment-type helper and reach the shared database through indirect helpers. I want loading the device list and saving a device to work against the current models again, with the same columns, JSON keys, defaults and cursor cleanup as before. That keeps printer settings readable and writable across restarts.

Today `cursorToDevice` turns the stored strings for device type, brand, role, connection and print mode into enum values through `PayType$Companion.from_2`, `from_7`, `from`, `from_8` and `from_6`. The meaning of those names is unclear, and they live on a payment type that has nothing to do with printers. `getListAll` puts `DBManager.shared$delegate` into a local it never uses, then takes the database from `ResultKt.getShared()`. It closes the cursor through `CloseableKt.closeFinally` inside a catch block that rethrows. `toContentValues` reads `printerDevice.device_id`, `device_meta`, `groupLabel.id`, `deviceMeta.connection.rawValue` and so on as bare fields.

The need comes from the models. The printer device is now a Kotlin data class with `val` properties, so from Java its state is reachable only through generated getters like `getDevice_id()`, `getDevice_meta()` and `is_active()`. The same probably holds for `DeviceMeta`, `GroupLabel` and the enums' `rawValue`. The direct field reads will not compile against that. The natural parser for each enum is its own companion's `from`, and `DeviceType.Companion`, `PrinterBrand.Companion`, `DeviceRole.Companion`, `PrinterConnection.Companion` and `PrintMode.Companion` are already touched on the lines just before each parse. One thing still needs a look: each companion `from` should give the same fallback for an unknown or empty string as the old helper did, or rows with odd values will load differently.

For the database I will call `DBManager.getShared().database()`, as the activity-log and menu-category-group models now do, and drop the unused delegate local. For cleanup I considered keeping `closeFinally`. A plain try/finally with `rawQuery.close()` says the same thing and matches those sibling models. The one difference is that `closeFinally` attaches a close failure as a suppressed exception, while a finally close that throws would hide the first error. For a SQLite cursor that trade seems fine. The comment promising the cursor is closed even when building a device throws stays true.

Some edges must hold. `is_active` still counts only 1 as active, so 2 reads as inactive, and the write side still stores 1 or 0. The `device_meta` JSON keys written by `toContentValues` must stay exactly the ones `cursorToDevice` reads: groupLabels, connection, btAddress, usbVendorId, usbProductId, usbSerial and printMode. If they drift, saved settings quietly fall back to defaults. A broken meta blob still falls back to an empty `DeviceMeta` through the catch. I will also give the list and the group-label list real generic types, `ArrayList<PrinterDevice>` and `ArrayList<GroupLabel>`, since callers in Kotlin will see them.

Other code has to follow. Any other Java caller that reads device or meta fields directly needs the same switch to getters, and the remaining users of the payment-type helpers for printer enums should be checked. The leftover `.getClass()` null-check calls are harmless, and I leave them alone.

A test should round-trip a device with non-default values in every field, including several group labels, a Bluetooth connection and a non-default print mode. It should go through `toContentValues`, insert the values, read them back with `getListAll`, and expect an equal object, which a data class makes easy to check. Other cases to pin down: rows come back in `device_id` order, an `is_active` of 2 loads as inactive, and malformed meta yields a default `DeviceMeta`. A cursor whose row-building throws must still end up closed.